The JsBridgeTest sign-in and sign-out helpers, and the matching helpers in the SignedIn test base, reach into private static state of the push client's EMQ class through reflection to reset it between tests. That couples the tests to internal field names of a library we do not own. We want these tests to sign in, receive pushes and sign out cleanly without poking at that internal state.

Right now the sign-in helper calls forgetPushService before building a Robolectric PushService and registering its binder with shadowOf(app).setComponentNameAndServiceForBindService. signOut calls it again after deinit and cloud.stop. The helper sets EMQ's static "service" and "binding" fields back to null and false through Field.setAccessible, then clears the static "pending" list. Its comment explains why: the push client binds its service once per process, so a later test would keep the earlier test's binding. This depends on three private names staying exactly as they are. If any is renamed or removed, getDeclaredField throws NoSuchFieldException and every test fails during setup, not because of anything it is testing.

I remove the helper and both call sites here and in SignedIn, where it is a copy without the comment, along with the now-unused EMQ and Field imports. List stays imported. Before I drop it I need to confirm that the push client now rebinds for each test on its own, because the once-per-process premise is the only thing that justifies the hack. The check is to run several signed-in tests back to back in one process and make sure each one gets pushes through its own freshly built PushService, not a stale earlier binding.